The WeChat sharing test in the exercise tests does everything inline: it fakes an installed WeChat with the signature the SDK checks, shares a question, and checks what was sent. Other test classes now need the same thing. The solution page reached from the exercise report has a "分享" button, and that share should be verified the same way without duplicating the setup or the checks. Separately, the theme test reads the statement's text size and colours but never confirms that the statement text is actually visible against the page background. Both gaps should be covered.

Right now aQuestionIsSharedToWeChat handles everything in one method. It reads WX_APP_SIGNATURE from WXApiImplComm by reflection and installs a "com.tencent.mm" package carrying that signature through the shadow package manager. Then it starts an exercise of 5, shows the answer of a plain question, clicks "分享", and checks the next started activity. It asserts that the activity targets the com.tencent.mm package with the path pages/appQuestionParser/appQuestionParser?qid= followed by the question id, and checks the thumbnail. None of this can be reached from another class.

The report test wants to open "全部解析", go to the solution activity, and share the first served question. It should get exactly the same assertions. I will split the method into two static, package-visible helpers, installWeChat() and assertSharedToWeChat(Activity, long questionId). The test body becomes install, start, click, assert. I could copy the code into the report test instead, but then the signature reflection and the mini-program path check would be kept in two places. The assert helper reads the next started activity from the activity's application, so the caller has to click share immediately before calling it. If another activity starts in between, the check would read the wrong intent. The report test also needs the GraphicsMode NATIVE annotation, because the thumbnail check depends on real PNG compression.

For the theme test I will read the question page's R.id.listview background as a ColorDrawable and assert that its colour differs from the statement's current text colour before any size or night-mode clicks. This check runs once, on the initial theme only. The cast assumes the list view's background really is a ColorDrawable. If it is not, the test fails with a ClassCastException, and that failure would point at a theme setup I need to look at anyway. I am using a fully qualified android.graphics.drawable.ColorDrawable to stay consistent with the qualified SharedPreferences already in that test. assertNotEquals needs a static import.

The WeChat test should keep behaving exactly as it does now. The new helpers let the solution-page test assert the same package, path and question id for the question it shares.